The playlist editor view model no longer builds against the current repository and model APIs. The my-list repository's fetch methods have different names now, some playlist fields are nullable, the save call returns a nullable id, and the model conversion helper returns a broader element type than the editor's candidate lists accept. The extension that inserts items into a playlist also needs direct access to the editor's load stream and playlist holder. The wanted outcome is an editor that compiles and behaves as before, so creating, loading, filling and saving personal playlists keeps working.

The view model holds the loaded playlist in a private `_playlistLiveData` and announces load results through a private `_playlistLoadSharedFlow`. Both are re-exposed only as read-only views. The candidate tabs (continue watching, history, my list, search and recommended) each call a repository method, pass the records through `GenericModelUtils.transferModelList`, filter them by movie, series or episode, and deliver them. Saving reads title, synopsis and privacy status straight off `currentPlaylist` and forwards the repository's result into a flow typed `Triple<String, …>`.

The repository now uses different method names: `getMyContinueWatchList`, `getMyDrawerList`, `getMyHistoryList`, `getSearchRecommendedList` and `getSearch`. Each of those call sites has to move to the new name with its arguments unchanged. `transferModelList` now evidently yields something wider than `GenericProgramModel`, while `filterAndDeliver`, `postRecommended` and the `GenericModelUtils.isEpisode`/`isMovie`/`isSeries` checks work on program models. I narrow each result with `filterIsInstance<GenericProgramModel>()`. One consequence is that non-program entries are dropped without a trace. The offsets and totals recorded through `storeOffsetAndTotal` still come from the raw response, so a page can deliver fewer items than the total suggests. That looks acceptable because the later filters already shrink pages.

The playlist model's `title`, `synopsis` and `privacyStatus` are probably nullable now, while `savePersonalPlaylist` still wants non-null values. I substitute an empty string for title and synopsis and `GqlPrivacyStatus.PUBLISHED` for privacy. That mirrors the existing `id ?: ""` treatment and the status `createRecentPlaylist` already uses. The save result's first element is now nullable, so the flow and its public type become `String?`, and collectors have to treat a null id as a non-success. I still need to check those collectors. `createRecentPlaylist` stops passing `resourceStatus = ""`. The field probably has a default now or is gone, and I should confirm that before dropping it.

The insert extension, now `insertPlaylistItems`, takes the repository as a parameter. It writes the playlist holder and emits on the load flow itself instead of going through getters. A private member cannot be used from a top-level extension, so I make `playlistLoadFlow` and `playlistLiveData` internal under unprefixed names. A setter-and-emit pair on the view model would also work, but it adds surface for a single caller, and internal visibility keeps both members out of other modules. The public `playlistLoadSharedFlow` stays the way fragments observe loads. It still wraps the mutable flow with `shareIn(..., SharingStarted.Eagerly, replay = 0)`, so nothing emitted before a collector subscribes is replayed. `postPlaylistValue`, the `currentPlaylist` getter and both emit sites switch to the new names. The fragments and the bottom sheet must import the view model from `com.zentevia.asiaplay.viewmodel.social`.

A subtle point is that `currentPlaylist` returns a fresh instance with an empty id each time it is read before anything has been posted. The extension now assigns `playlistLiveData.value` synchronously, whereas `postPlaylistValue` sets it inside a launched coroutine. So the value the extension emits right afterwards should be the recent playlist it just built, not an empty placeholder. Also, `playlistLiveData.value` is assigned directly from a suspend function, so callers must stay on the main thread.

Tests should check four things. Saving a playlist with null title, synopsis and privacy sends `""`, `""` and `PUBLISHED`. A save result with a null id reaches `saveResultSharedFlow` unchanged. Each candidate loader calls the renamed repository method with offset and a page size of 20, and non-program models never reach the delivered lists. Inserting items sets the playlist holder and emits that same playlist on the load flow, and on failure it emits a null playlist with the errors and throwable.